In the statistics screen's click listeners, the array handed to each aspect closure is called objArr. The name says nothing about what the array holds. It should say that it carries the closure's state, so the woven click path is easier to read. This should be done the same way across every listener.

In onClick, the export listener builds an Object array holding this, the view, and a join point from Factory.makeJP. It passes that array to a new LearnStatisticsFragmentExportAction, links it with linkClosureAndJoinPoint(69648), and hands the result to AspectManager.aroundClick. The local is named objArr, which only says it is an object array. The array is really the closure's captured state, so I am renaming it to state. The same pattern appears in the noop, save, share, show-chart, clear-image, save-bitmap and chart-tab listeners, and I am renaming it in each so they stay uniform.

The element order stays the same, and it has to, since it probably matches the parameters of each handler. The constant 69648, the try/catch and the rethrow are left as they are. The name is local only, so nothing outside these methods changes. A test only needs to confirm that a click still reaches the handler through the aspect with the same this, view and join point.